Several names used in this composable lambda class no longer match what the types and helpers actually do, and the project is moving to consistent names everywhere. For example, the modifier built from (1.0F, true) to make a button or title take its share of a row is called `Padding`, even though it sets a weight. The density, alignment, measured-result and theme-style types also carry inconsistent names across files. This class should use the project-wide names for those types, helpers and fields, and behave exactly as it does now: same layout, icons, text and click handling.

StatefulLambda dispatches on a case index and runs a different composable or measure body in each branch. The bodies are correct, but many of the names they use are misleading. The row weight is created as `new Padding(1.0F, true)` both for each button and for the title text, yet it acts as a weight within the row, not padding. The click lambda's captured value is written to a field called `payload`. The style read from the theme local comes from `ColorResolver.LOCAL` and is then read as `.body` on a `TextStyleSet`. Small helpers have generic names like `drawIcon`, `indicator` and `label`, which do not say what they render.

Other files are adopting one naming scheme for these shared types. `AlignmentElement` now stores an `Alignment`. `LayoutInfo.getDensity` returns a `Density`. `DefaultFactory.createDefault` builds a `WeightModifier(1.0f, true)`. `FloatSetterLambda` casts to `Density`. So this class has to follow. Otherwise its casts and constructor calls will refer to names that no longer line up with the rest of the project. That covers the cast of the consumed density local, the alignment taken from `Policy.CENTER_VERTICAL`, the result of `measure` (which I'm typing as `OffsetPair` to match the measure side), and the weight modifier.

I'm doing a pure rename and leaving the logic alone. I could tidy the control flow while I'm here, for example the nested ternary that picks Home, ControlCenter, System or Grid by group prefix. But that would mix a behaviour risk into a change that should be mechanical. Every call keeps its arguments and flag values: the 100663296 passed to the button, the 24960 and 110588 passed to the text call, the 48 passed to the icon. The composable lambda key 1407086251 and the replace-group keys 1980580247 and 1582736677 also stay as they are. The helper names change to `rememberComposableLambda`, `iconSurface`, `trailingIcon`, `sectionTitle` and `AppListUi.AppsList`. Before switching the first one, I still need to check that `rememberComposableLambda` has the same contract as the old `composableLambda`.

The ordering details must survive. Each `ActionLambda` field is assigned before `VarHandle.storeStoreFence()` and before `updateRememberedValue`. Renaming `payload` to `argument` only changes which field name is written. It must not move the write past the fence, for either the click lambda (kind 27) or the position lambda (kind 24). The three `rememberedValue` reads in the sizing branch keep their order. A null title still falls back to an empty string, and a null group still throws in `startsWith`. I keep the comments that describe these points.

The scope parameter in the two row-content branches is currently cast to `Scope`. It now has to be cast to `ip0`, which is the name that type carries elsewhere for now. The name is unclear, and I'd like to give it a readable name later. For this change, though, I'm matching whatever the type is actually called, so the cast stays valid. The same goes for `StyleSet` with `themeKey` and `bodyStyle`: these must match the declarations in the theme code, so I'll confirm them there rather than guess.

A test should confirm that nothing observable moved. Buttons in a row still share space evenly and fill their cells. The group prefixes "launcher", "controls" and "system" still map to Home, ControlCenter and System, with Grid for anything else. A missing title renders empty. Clicking a button still delivers its key to the restart evaluator. In the measure branches, a minimum height given in dp is still rounded to pixels and constrained against the incoming constraints. Beyond that, building the project is the main check that every renamed reference resolves.